The class comment on GameClient, which explains how the client logs in again after the world connection drops, talks about "the fragment" not showing when setConnectionState is called or what its box says. It then gives those very details. The hedge confuses readers and should be dropped so the comment states the behaviour directly.

The Javadoc on GameClient describes what happens when a read or write fails in the world. The client logs in again with a type 2 login (Login.processLogin with pendingCount 2) and keeps the last world frame under MapRegionValidator.setConnectionState's box. The comment then says the fragment shows neither when that call happens nor what the box says. Yet the next clause states both: the call happens once, at the drop, with -3 and "Please wait..." from TextTable.textTable. The disclaimer contradicts the facts that follow it and speaks about the source rather than the behaviour.

I will turn the hedge into a plain statement and keep every fact as it is: the -3 code, the text, the one-second wait between attempts, and the two retries. Only the wording and the line wrapping change. The LoadingScreen comment has the same "fragment" phrasing and gets the same treatment. Since nothing but comment text changes, no behaviour changes and no test is needed.